PreRealNameDialog no longer matches the current BaseViewDialog API. It still overrides the old lifecycle and sizing hooks and calls the old helpers for string resources and dp conversion. Because the old hooks carry @Override, this is a compile error. If it built another way, the base class would never call its argument reading, view setup or sizing. The dialog should use the current hook and helper names, the way the sibling real-name and notice dialogs are being moved. Its behaviour must stay the same: the "I know" button text when the real-name type is 1, and its width and height limits.

Today PreRealNameDialog overrides applyParams, setupViews, getWidth and getCompactWidth. It also calls getStringRes and dp2px. The base dialog now reads arguments through readArguments, builds views in initView, and sizes itself through getDialogWidth and getDialogHeight, with dpToPx for conversion. RealNameInfoDialog, RealNameTipDialog and UnLogoutNoticeDialog are moving to those same names. With @Override on the stale names this class will not compile. The fix is to rename the overrides and helper calls to the current vocabulary.

I could add old-named shims to the base class, but that keeps two sets of names alive for one lifecycle. Renaming here matches the siblings. The body of each method stays the same apart from the helper renames. readArguments still calls super first and then reads payLayout and realnameType. initView still hides the back, close and title bar and sets the zzsdk_i_know text when realnameType == 1.

The width logic keeps its 0.9 factor, its dp cap of 326 and its clamp to the shorter side. The one mapping that needs thought is getCompactWidth. Its 0.8 factor and 210 dp cap now feed getDialogHeight, which is probably the second dimension the base class asks for. I keep the computation and the compactWidthCache field exactly as they are and only change the hook name and the dp helper call. Both caches return early once they are positive, so nothing changes there. The missing null check on payLayout is not touched by this rename. Any other dialogs in the project still on the old names need a look too.

A test should check that the base class actually invokes each renamed hook on this dialog. It should check that the width for a 1080 px shorter side at 480 dpi comes out as min(972, dpToPx(326)), clamped to the shorter side. It should check that the height value uses the 0.8 / 210 dp rule. It should also check that the button reads zzsdk_i_know when realnameType is 1.